The unit-conversion helper is called through a cryptic method name, `PixelConverter.c`, so it is not obvious that the title padding is converted from dp to pixels. It should read clearly at each call site, so people can see what the helper does and maintain the code safely.

In `SuggestionViewHolder`, the icon setup sets the title's relative padding. It gives a start padding of 12 and an end padding of 0, each passed through `PixelConverter.c` with the display metrics. The comment above says the start padding of 12 is converted to pixels. The method name itself says nothing, so each reader has to lean on that comment or open the helper. I'm renaming the helper to `dpToPx` so that every call site says what it does. Other call sites in other files go through the same kind of rename, for example `TextFormatter.format` becoming `toSpanned`. I am not adding a wrapper and leaving the old name, because that would keep two names for one thing.

Behaviour must not change. The same metrics and the same values of 12 and 0 go in, and the padding stays relative, with 0 for top and bottom. Every other caller of `PixelConverter.c` in the project also has to switch to the new name, or the build breaks. I still need to search for those callers. A test is hardly needed beyond the build passing, though a check that the title's start padding equals 12 dp in pixels would pin the behaviour down.